The advanced game screen ignores a match's penalty series. When a game goes to penalties, the header only shows the live score, and neither team's kicks appear. The header cards should show each team's kicks, goal or miss in order, under the score as the series comes in, so users can follow a shootout there.

Right now the view model's uiState combines three sources: the game details (with nulls filtered out), the card section stream, and the cached score stream. The score stream is started with null so the header can render before a score arrives. The combined result is copied into GameAdvancedStateModel, and CardStateReducer turns that state into the cards. Penalties never reach the state. The cached penalty model was only a marker class, and the component wiring passed a SportStateFlowSupplier that emits nothing where a penalty stream should be. Other files now fill CachePenaltyModel with each team's kicks, and the components pass getCachePenaltyModelStreamUseCase.

I will add that stream as a fourth input to the same combine and set cachePenaltyModel on the state. I could fold penalties into the details instead. I am not doing that: the penalty series updates live, like the score. I will start the stream with null, the same way as the score. Otherwise the combine would not emit until a penalty arrives, and most games never have one, so the screen would stay on the loading card. The reducer test should check that with a penalty series the score card comes first and carries each team's kicks.